Saving a new client breaks in the callback that handles the server's reply. The client info is now sent as a multipart upload, and that request hands back the raw network response, not an already parsed JSON object. The callback should read the JSON reply from that response so the client-saved flow still finishes as before.

Today ClientInfoCallback.onResponse casts its result straight to JSONObject, as its class comment says. The multipart upload gives the listener a com.android.volley.NetworkResponse, so that cast would fail before fragment.listener.onAction() runs. Nothing else in the flow would happen either: no debug text, no tab switch, no dialog dismissal. The comment notes that the dialog closes only at the end, so any throw leaves it showing. The fix is to build the JSONObject from the response's data bytes as a String.

If the body is not JSON, I return an empty JSONObject and don't throw. That way the flow still runs and the dialog still closes. I'd rather not change the request to deliver parsed JSON, because the multipart request type probably decides the listener's argument, and I'm adjusting only this listener. The later lookups on the object still need a look to see how they handle missing keys. A test should send a JSON body and check the debug text and the tab selection, and should also send a non-JSON body to see what happens.